Searches and suggestion lookups against Tenor go wrong when the user's text contains spaces, "&", "#", "+", or non-ASCII characters. The text goes into the request URL as typed, so the server can see a cut-off query or stray parameters. This affects autocomplete, search suggestions, search and random. Every one of these requests should send exactly the text the user entered as its query. Separately, when Tenor answers with a non-successful response, the response is never closed before the failure is reported. That leaks the connection, and it should be released.

Each Tenor endpoint in this class builds its URL with String.format. The raw keywords string is dropped into the q= slot next to apiKey, anonymousId, limit, position and the locale tag. There are four such calls: autocomplete, search_suggestions, search and random. If a keyword contains "&", everything after it becomes a new query parameter. A "#" turns the rest into a fragment. A "+" is read as a space. Literal spaces and non-ASCII characters depend on how OkHttp chooses to fix up the string. For the three endpoints with cache control, the cache key also follows that mangled URL.

The fix is to percent-encode keywords at each call site before formatting. I'll use android.net.Uri.encode. It encodes as UTF-8, turns a space into %20 rather than "+", and throws no checked exception. URLEncoder would mean a try/catch around UnsupportedEncodingException, and its "+" for spaces is form encoding, not what a query value in a URL expects. Building the URL with OkHttp's HttpUrl.Builder would be cleaner. But every endpoint here is written as a format string, and search uses positional specifiers in the same order as the argument list. Rewriting all four is a bigger change than the bug needs, so I encode only the user-supplied argument and leave the templates and argument order as they are. The other values are the API key, an anonymous id, numbers and a locale tag. These are probably already URL-safe, though I haven't checked that anonymousId can never carry odd characters.

In enqueueGet, the branch for a non-successful response calls callback.onFailure(response.message()) and never closes the response. OkHttp then holds the connection and body until they are collected, and it may log a leak warning. I'll close the response in that branch before calling the callback. response.message() comes from the status line, not the body, so it can still be read after closing. The successful branch isn't touched here.

A test should send keywords such as "a+b&c", a phrase with spaces, and a non-ASCII word through each of the four methods. It should then check the outgoing request: there is exactly one q parameter, and it decodes back to the original string. A case where the server returns a non-2xx status should confirm that onFailure receives the status message and that the response is closed.